The colour class mixes two jobs: it holds the raw colour constants and also acts as the theme palette, with many alias fields. Callers need a clean split between plain colour constants and the theme palette. Composables' default content colour must keep resolving to the light theme's text colour.

Right now `AppColors` does two things. It holds the packed colour longs (GREEN, WHITE, RED and others), and it also holds a palette instance, `AppColors.LIGHT`, with its many alias fields such as textColor, textPrimary, contentColor and d. In this file the `Surface`-style helper under `IntSizeUtils` defaults `contentColor` to `AppColors.LIGHT.textColor`. I am moving the palette fields and `LIGHT` into their own class, `AppPalette`. `AppColors` then becomes a non-instantiable holder of constants, plus a `scheme(composer)` accessor that returns the palette. After the move `AppColors.LIGHT` no longer exists, so this default has to read from `AppPalette.LIGHT.textColor`, and the file needs the `theme.AppPalette` import. `color` stays `AppColors.WHITE`, because that is still a plain constant.

I chose a separate palette class over keeping `LIGHT` as a static on `AppColors`. With the split, constants and theme roles stay distinct, and Java callers can still pass plain longs. The value does not change, since the palette's text role is still TEXT_DARK. Other callers of `AppColors.LIGHT`, including `AppTheme.textStyle` and `ThemeColors`, also have to switch. Any remaining references elsewhere still need a look. A test should check that the default content colour equals TEXT_DARK.